The state classes import the list type named BundleOptionList from several different packages (lists, bundles, catalog, collections, cards, app.core.options, app.shipping). Model and state list fields should all use one standard immutable list type. That keeps them consistent, and the Compose-facing state is then treated as stable.

This Java listener reads currentLoadedState.dealsProducts into a local typed as BundleOptionList, imported from lists. It then passes that local to AppProductsMergerKt.isCartDifferenceDetected and AppProduct.Companion.mergeWithMap. ProductDetailsState.Loaded is switching dealsProducts, relatedProducts, giftWrappingProducts and notifiedOOSIds to ImmutableList<Any?>, and bundleProductSelections to ImmutableMap. So the local's declared type has to follow, or the assignment no longer compiles. I'll type it as the raw ImmutableList from kotlinx.collections.immutable, matching how Java sees the Kotlin generic, and drop the old import. The null check on dealsProducts stays as is, since the field is still nullable.

The same swap runs across the other states and events: FormState, AddressState, SpinningWheel, MemoryGame, StoreLocator, CheckoutEvent and AppCarousel. BaseState and ApiError imports also move to app.core. I still need to check that isCartDifferenceDetected and mergeWithMap accept an ImmutableList, and that whatever this listener builds is converted before it goes back into state. A test should confirm that a cart change still merges the deals list and that an unchanged cart leaves it alone.